The `identify` method in AppRepository names its coordinate parameters `reqLatitude` and `reqLongitude`. The `req` prefix is used in this method for the multipart request bodies it builds, so raw doubles carrying it are confusing. The parameters should read as plain latitude and longitude, so the signature is clearer to callers and the inputs are easy to tell apart from the request parts. Behaviour must not change.

Today `identify` takes a File, an address string and two doubles named `reqLatitude` and `reqLongitude`, then builds multipart parts. The local RequestBody values are `reqAddress`, `reqLat` and `reqLong`, so the `req` prefix marks something already wrapped for the request. On the incoming doubles that prefix is misleading, and `reqLatitude` sits right next to `reqLat`. I'm renaming the parameters to `latitude` and `longitude` and keeping the local RequestBody names. Those match the sibling `reqAddress` and `reqType`, so the split between plain input and request part stays consistent.

Only the signature and the two `String.valueOf` calls that read these parameters need to change. Parameter names are not part of the Java call contract, so positional callers are fine. Kotlin callers cannot pass named arguments to a Java method, so no call site can depend on `reqLatitude` or `reqLongitude`. The method still serialises with `String.valueOf`, which the comment warns can give exponent form. That is a separate matter I'm not touching here. A test only needs to confirm that the latitude and longitude parts still carry the values passed in, unchanged.